ComputerPreviewActivity's initView casts mDataBinding to ActivityComputerPreviewBinding every time it touches a view. The binding is already typed through BaseAc<ActivityComputerPreviewBinding>, so the casts only add noise. Tidy it to match the sibling activities being cleaned the same way.

In initView, getStartEvent1 receives rlContainer1, Glide loads mPhotoUrl into ivImg, and ivBack gets this as its click listener. Each of these reaches the view through an explicit cast of mDataBinding to ActivityComputerPreviewBinding. The class extends BaseAc<ActivityComputerPreviewBinding>, and it is typed through that generic parameter, so probably mDataBinding is already declared with that type and the casts are redundant. I still need to check BaseAc's field declaration before dropping them. If it were a raw or base ViewDataBinding type, removing the casts would not compile.

I am only dropping the casts. The behaviour stays the same, including passing a possibly null "path" extra straight to Glide, and I am leaving that untouched. The same cleanup goes into the other detail, preview and list activities so they stay consistent. A build that compiles is the main check, and a quick launch should confirm that the image still loads and the back button still responds.